On the buyer vehicle screen, the offer features break when offer data has not loaded yet or a request fails. The row that lays out the bid/offer section, the bid button's title, pressing the button, and submitting an offer can all crash because they assume offer data is present. Also, when an offer submission fails, nothing happens and the user gets no feedback. When the bid summary fails to load, the screen stops refreshing afterward. The screen should stay stable while offer data is missing, tell the user when an offer fails, and keep refreshing after a load error.

Today the offer-specific subclass reads `offerInfo` in several places as if it is always set. `heightForBIDROWBIDAuction` calls `offerInfo.canMakeOffer()` directly. Its comment even says it requires `reloadOffers` to have run first. `BIDButtonTitle`, `BIDButtonPressed` and the `OfferId` selection in `makeOffer` dereference it the same way. Layout and title queries can run before `reloadOffers` completes, or after it fails. In either case `offerInfo` is probably still null and the screen throws.

I considered forcing the load to finish before the table is built, or filling `offerInfo` with an empty default object. Neither matches how the rest of the class treats missing data. Guarding each use with a null check gives sensible fallbacks. The offer row height becomes 0, so the row stays hidden until data arrives. The button title falls back to `Make_An_Offer_STR`. Pressing the button goes to `super.BIDButtonPressed()` instead of `viewOffer`. The offer request keeps its default `OfferId`. Each fallback is the same result the existing code already gives when the relevant flag is false. I'll update the height comment to say the row is hidden rather than required.

Two failure callbacks also need work. The offer submission's `onFailure` is empty, so the user gets nothing. I'll show `ActivityUtility.OKAlert` with `Generic_Error_Message_STR`, matching the generic message used elsewhere. In the bid summary `onFailure`, the spinner hides and the error is passed to `updateWithBidSummaryData`, but the load timer isn't restarted. One failed fetch therefore stops periodic refreshes for good. Calling `startLoadTimer()` there fixes that. I still need to check that `startLoadTimer` is safe to call while a timer may already be running, and that the success path restarts it the same way.

Tests should cover several cases with `offerInfo` null. The bid row height should be 0. The title should be the make-offer string. Pressing the button should reach the superclass path. Building an offer request should leave `OfferId` at its default. A failing offer call should raise an alert. A failing bid summary call should restart the load timer.